Feature-module view models such as HomeViewModel and ContentLocaleViewModel are public, so code in other modules can reach them. Narrow them to module-internal visibility, so each module exposes only its intended surface. The refactor must keep the home screen's recipe status toast working as it does today.

HomeViewModel is declared public and is injected through Hilt with @HiltViewModel. Making it internal means everything in its public API has to be visible at that level or higher. It calls a mapper, mapToRecipeToastViewEntity(recipe, cookingSession, recipeImageUrl), to build the recipe status toast state. I plan to turn that mapper into an internal extension on the recipe type, so the call becomes recipe.mapToRecipeToastViewEntity(cookingSession, recipeImageUrl). That keeps the mapper out of the module's public API. ContentLocaleViewModel and probably other view models get the same internal modifier.

The mapper's definition and any other callers still need a look, since they must switch to the receiver form. Hilt-generated code is probably fine with internal classes in the same module. I still need to check that no other module references these classes directly, tests included.

Behaviour stays the same. When there is no recipe, the toast state is null. Otherwise it is the mapped entity. A test should pin down that mapping, and a compile check across modules covers the visibility.